The card-write container screen has fallen out of step with the shared classes it uses. The nested writing fragment, the product info on contracts and the POS wrapper have all renamed the calls this screen relies on, so the screen no longer builds alongside them. Nothing about its behaviour should change. Write progress should still animate. The contract description should still show the product name followed by the cleaned predefined name. Write results should still open the right result screen for each error code and pre-order case. Card data from the reader should still reach the screen's card-read handler.

Right now `updateProgress` asks `nestedFragment` to `animateProgress`, passing an `AnimatorListenerAdapter`. When a contract arrives, `description` is built from `getProductInfo().getDisplayName()` plus `ContractAdapter.getCleanPredefinedName`. The result path calls `WritingNestedFragment.newErrorInstance` with 3 or 4 when there is no `preOrderId`, and 13 or 14 when there is one, depending on whether `shouldSendList` contains the code. The wrapper setup hands `this::onCardRead` to `setCardReadListener`. These names have all moved in the shared code, so I only need to follow each rename at its call site and leave the logic around it untouched.

I'd rather update the callers than put back the old names as aliases. Other screens, such as the main activities, have already switched to the new calls, and aliases would leave two ways to do the same thing. The wrapper needs the most care. The main activities now route card data through `setDataListener` and still use `setCardReadListener`, but there it takes reader-state changes (`onReaderStateChanged`). If I left `onCardRead` on `setCardReadListener`, it would probably be tied to the wrong callback. So it has to move to the data listener. I should also check that the card type `onCardRead` expects matches what that listener sends. The sibling fragment changed its handler type to a `CardData`.

The product-name swap needs a check. If `getName` is not the same string `getDisplayName` used to return, the description text will look different. A test should cover four things: progress updates still start the nested fragment's animation; each of the four code and pre-order combinations still builds the result instance with 3, 13, 4 or 14; the description joins the product name and cleaned predefined name with a space; and card data sent through the wrapper reaches `onCardRead`.